When the start-number sheet opens from the profile screen, the observer that fills it from the loaded profile does not read the sheet's start-number arguments correctly. The sheet should show the profile's name and number. A number typed there should be saved into the profile's event settings.

Once the profile loads, this observer sets the name and reads the StartNumberArgs to decide which start number to show. It does so twice: once to pick the initial text, and once to decide whether to call onProfileLoaded on the view model, which happens only when args.startNumber is null. Both reads cast the lazy navArgs field's value to StartNumberArgs. On this fragment, that lazy probably holds something other than the arguments, so the cast fails and the profile never reaches the view model. The field names are unclear. The lazy that yields the arguments appears to be sharedViewModel, so I point both reads at it. Before doing that, I still need to confirm in the fragment what each lazy holds.

Both reads must change together. If only one changes, the precedence between args and profile stays inconsistent. A test should open the sheet from the profile screen with a null start number, type "101", and press the primary button. It should then check that the shared MainViewModel's profileState ends up with eventSettings.startNumber equal to "101".